The Heshan Robolectric UI tests launch screens and never tear them down. Each test opens one or more activities, and sometimes the same screen twice under different logins. Those screens stay alive after the test ends, along with their dialogs, toasts and pending work. That leftover state can bleed into later tests, so results may depend on test order and failures become hard to trace.

Every test in these suites should release every screen it launched once it finishes, whether it passes or fails. The existing test steps and assertions should stay as they are.

Every test in these classes (HeshanMiscTest, HeshanPlanTest, HeshanSearchTest, HeshanBaojinTest and probably more) follows the same pattern. It logs in with `login` (all but `splashShowsTheAd` do), calls the statically imported `open(Class, Intent)` to launch the activity under test, then drives it with `press`, `tap`, `follow`, `rows`, `toast` and `started`. Nothing runs after a test. None of these classes has an `@After`, so any activity brought up by `open` is simply abandoned when the method returns.

That is the root of the problem. A Robolectric activity controller that is never destroyed leaves its activity in whatever lifecycle state the test reached. Anything the screen started keeps its references: a splash timer, network-style callbacks, a dialog that `ShadowDialog.getLatestDialog()` might later pick up. `planMenuOpensFenPiaoForZgyAndDialogForZxy` shows the worst case. It opens `PlanManagerActivity_Heshan`, logs in as a different user, and opens it again, so two live instances exist within a single test. Cross-test leakage of this kind usually shows up as order-dependent flakiness rather than a clean failure.

My fix is to have the launching helper remember what it brings up, and to expose a teardown that destroys all of it. Each test class then gets an `@After` method, `forgetScreens`, that calls `close()`. Because `@After` runs even when an assertion throws, the cleanup no longer depends on the test reaching its end.

I am also renaming the launcher from `open` to `start`. The new name pairs naturally with `close` and signals that launched screens are now tracked. Keeping `open` would read oddly next to a `close` that undoes more than a single open. The rename touches every call site in every Heshan test class, but each edit is mechanical and leaves the test logic alone.

I considered a JUnit rule or a shared base class, which would avoid repeating the `@After` in each class. The existing tests are built entirely on static helpers with no common superclass, though. A static `close()` plus a three-line `@After` fits that style without changing any class hierarchy, and each test class stays readable on its own.

The edge cases sit mostly in the helper, which I still need to check. `close()` must cope with activities that have already finished themselves; `choiceFpZzReturnsTheGrower`, for example, asserts that the picker is finishing. It must also be harmless when a test launched nothing. Screens reached through `follow` may need to be registered as well, or they will still leak, so I need to look at how `follow` builds its activity. Calling `close()` twice should be a no-op, so the list of tracked screens has to be cleared after it runs.

For verification, the existing assertions should pass unchanged, and they should pass in any order within a class. A focused check would launch a screen, call `close()`, and confirm the activity is destroyed and no longer tracked. The double-open case in the plan test is worth running explicitly, since it is where a leftover first instance is most likely to interfere.